The goods classification list screen refers to its libraries (the vlayout adapter and layout helper, the SmartRefreshLayout view and its listener, and the analytics event call) through short, unclear names such as `a.i`, `c.e`, `j`, `d(false)`, `g()` and `com.d.a.c.a`. These are unreadable, and they probably do not build against the libraries' published APIs. The screen should use the libraries' real public class and method names. Paging, pull-to-refresh, the end-of-data state and the sort/filter analytics events must behave exactly as they do now. Sibling screens with the same problem should be brought in line the same way.

The activity extends BaseActivity and implements a refresh/load-more listener that appears only as `e`. Its two callbacks appear as `a(j)` and `b(j)`. Setup calls `d(false)`, `e(true)` and `a(this)` on `mRefreshLayout`. `showSearchResult` builds an `i` helper for each `GoodsListAdapter` and hands the list to `delegateAdapter.b(adapters)`. When the last page is reached it calls `i()` and `g(false)`, and `onRequestFinished` calls `h()` and then `g()`. The sort buttons report events through `com.d.a.c.a(context, ...)`. None of these names says what it does, so the file can't really be reviewed. It probably also won't compile against the published vlayout and SmartRefresh APIs.

I need to restore the real names from what the code does. `a(j)` bumps `request.getPage()` by one, so it is `onLoadMore`. `b(j)` resets the page to 1, so it is `onRefresh`, and the interface is `OnRefreshLoadMoreListener` with `RefreshLayout` as the argument type. The setup calls map to `setEnableOverScrollDrag(false)`, `setEnableScrollContentWhenLoaded(true)` and `setOnRefreshLoadMoreListener(this)`. The helper is `LinearLayoutHelper` and `b(adapters)` is `setAdapters`. The one trap is `g`. With a boolean argument it means `setEnableAutoLoadMore(false)`, but with no argument in `onRequestFinished` it means `finishRefresh()`. A mechanical rename of `g` would get one of them wrong. Likewise `i()` on the layout is `finishLoadMoreWithNoMoreData`, which is unrelated to the `i` helper class. `h()` is `finishLoadMore`. The analytics call becomes `com.analytics.agent.AreaStatistics.onEvent(context, ...)`, with the same `goods_11`, `goods_12` and `goods_13` keys.

I could leave the short names in place and add a thin wrapper class that gives them readable aliases. That would keep two vocabularies alive and still depend on the unclear signatures, so I'll use the library names directly. I'm keeping the fully qualified analytics call inline instead of adding an import, which keeps this edit minimal and matches how it is called in the sibling fragment.

Behaviour has to stay identical. The null checks on `mRefreshLayout` stay, since unbinding clears it. `onRequestFinished` keeps finishing load-more before refresh. The page-count formula stays at 15 per page with a rounding-up remainder, and `current >= pageCount` still triggers the no-more-data state. The empty-later-page branch still steps the page back, clears `goods` and `adapters`, and resets the adapters before `notifyDataSetChanged`.

The same unclear names show up elsewhere. `TopGoodsClassifyFragment`, `MeZezoFragment` and `CommonGoodsFragment_3` use the same listener, setup calls, helpers and analytics entry point. `MeZezoFragment` also uses `SingleLayoutHelper` for its empty state and an autolayout divider helper (`AutoUtils.getPercentHeightSize`). `CommonGoodsFragment_3` already imports `AreaStatistics`, but from a different package than `com.analytics.agent`, so the package has to be settled across all of them. I'll change these together so the listener types stay consistent. Other screens probably still need a look too.

A test should pin down four things. Load-more advances the page by exactly one, and refresh resets it to 1. An empty response for a later page leaves the request on the previous page. Reaching `pageCount` marks no-more-data and turns auto-load-more off without touching refresh. `onRequestFinished` ends both the refresh and load-more animations. A quick check that tapping mBtn1, mBtn2 and mBtn3 still emits the three event keys would catch a wrong analytics mapping.